The adapters that back the app-list screens are scattered across packages and each one names its basics differently: the batch-extract screen uses getItems/setItems/getSelectedItems, the APK file screen uses getData/setData, and the click listeners differ too. That makes the screens hard to read side by side, and it makes reusing a list for a new screen, such as an uninstall list, awkward. All list screens should draw their adapters from one shared place with one consistent vocabulary. Behaviour should stay the same: select-all toggling, extracting the checked apps, and refreshing from the view model.

Today the batch-extract activity builds a BatchUserAppAdapter from the common module with the activity and the app list. The select-all button reads the rows with getItems. If every row is already checked, it clears them all; otherwise it checks them all. It then hands the same list back through setItems so the rows redraw. The extract button takes getSelectedItems and returns early when nothing is checked. The view-model observer ignores a null list and otherwise calls setItems. None of that logic is wrong. What changes is where the adapter lives and what its methods are called.

The adapters are being gathered into one package with shared names. Rows are read and written as entries, the checked subset is read as the selection, and listeners move to setListener. I am moving this screen onto the shared checkbox adapter now. Keeping a private copy would let the two drift apart, which is the problem being fixed. The name needs care. UserAppAdapter used to mean the single-tap, mode-based adapter in the plain user-app screen. That screen now moves to a separately named mode adapter, and UserAppAdapter becomes the two-argument checkbox adapter. I still need to check every other import of the old name. The constructor arity differs, so a stale call should fail to compile rather than bind quietly to the wrong class.

Select-all mutates the list in place and passes back the same reference. I need to check that the shared adapter's setEntries refreshes even when it is given the same list, or the toggle will look dead. A test should confirm several things. Select-all on a mixed list checks everything. A second press clears everything, and an empty list changes nothing. getSelected returns only the checked rows, so extract returns early with none checked. A null from the view model leaves the list untouched.